The alert condition editor has two problems. It can show the wrong timescale when the timescale spinner includes a "Default" entry, because the spinner position does not line up with the timescale values. It also always selects Ask in the price-side spinner for a quote symbol, even when the symbol ends in 'B' and means Bid. Both should follow what the user actually picked.

When building each page, the pager adapter indexes getTimescales() directly with getTimescaleSpinner().getSelectedItemPosition(). If the spinner shows a Default entry in addition to the real timescales, the positions and the array no longer match, so the page is built for the wrong timescale. I would rather call getSelectedTimescale() than repeat an offset calculation here. That keeps the Default mapping in one place, and it is the helper the rest of the view probably already uses. I still need to confirm it returns the right value when Default is selected and cannot go out of range.

In the quote-symbol branch, priceSideSpinner.setSelection(1) runs regardless of the symbol. I will look at the last character of quoteSymbol. For 'A' I select position 1 and for 'B' position 0. When alertObject is non-null I also call setPriceSide with ASK or BID, so the model matches the spinner. Any other suffix now leaves the selection unchanged, which I need to check, and an empty quoteSymbol would throw. Tests should pin down that the 'A' and 'B' suffixes pick Ask and Bid, and that choosing Default resolves to the correct timescale page.